When a tabbed activity recovers through exceptionInit, each tab gets a fresh, empty fragment stack that has no FragmentManager. Pushing a fragment onto any of those stacks then fails. Stacks rebuilt on this recovery path should accept pushes just like the ones normal init creates.

Right now exceptionInit checks whether the activity's fragment stack array is null. If it is, it makes a new list and adds one bare FragmentStack for each entry in getTabTagList(). Nothing calls setFragmentManager on those stacks, and the existing comment says so. Any later push goes through a stack with no manager, so recovery only half works: the stacks exist and are empty, but they can't be used. Init gives its stacks the activity's FragmentManager. I'll do the same here by calling setFragmentManager(fragmentActivity.getSupportFragmentManager()) on each new stack before adding it. I'll also update the comment. I'm not touching the null guard, so an array that already exists is left as it is.

The existing test already checks that there are two stacks and that the second one is empty. I'll extend it: after exceptionInit, push a Page and assert that the first tab's stack size becomes 1. That confirms the rebuilt stacks really have a manager and take pushes.